The drawing fragments still cast the results of findViewById to RecyclerView, Button and ListView. The view lookup is already generic, so these casts are redundant noise that linting flags. They should go, with no change in behaviour, to keep the view setup code clean.

In VideoDrawingsFragment's view setup, recyclerView is assigned from rootView.findViewById(R.id.video_drawing_list) with an explicit (RecyclerView) cast, and reloadButton from R.id.button_reload with a (Button) cast. Since findViewById returns a generic type inferred from the target, the casts add nothing. ImageDrawingsFragment has the same pattern with its (ListView) cast on drawingsListView, so I'll clean both in one pass rather than leave the style inconsistent. I'm only dropping the casts, not introducing view binding or restructuring onCreateView, because the goal is a no-op tidy-up.

The one real risk is that the field types must still match the layout widgets. If an id pointed at a different view class, the cast would have failed at the same spot anyway, so behaviour doesn't shift. The generic return also depends on the compile SDK being new enough, which I should confirm in the build configuration. No new test is needed. The existing fragment screens opening and the reload button responding are what matter.